BranchClusterItem refers to the map and clustering library through short, unclear names such as vb.b_2, k8.a_2 and a method called a(). That makes the branch-map code hard to read and change. It should use the libraries' real, descriptive type and method names, with behaviour unchanged.

Today BranchClusterItem implements vb.b_2, stores its marker style as a k8.a_2, and takes that same type in its constructor. It overrides a() to return the snippet. Nothing in the class says that vb.b_2 is the cluster-item contract, that k8.a_2 is a bitmap descriptor, or that a() supplies the snippet text. The renderer and the map setup code use the same kind of names, and they work with this class. So I rename everything together: the interface becomes ClusterItem, the field and the constructor parameter become BitmapDescriptor, and a() becomes getSnippet().

Only names change. The fields, the constructor's argument order and the fe.m_2.f null checks stay as they are. The renderer still casts each item to BranchClusterItem and reads markerStyle, and a null style still leaves the default marker. The other interface overrides probably need the same renaming, and every caller that builds these items still needs a look. A test should pin down that getSnippet() returns the snippet passed in. It should also check that the marker style set on an item reaches the marker options as its icon.